In the Moshi JSON adapter constructors, such as RegisterPushRequestPayloadJsonAdapter, the local variables that hold the reader options and the nested adapters have names that mean nothing: `of`, `adapter`, `adapter2` and so on. When reading the constructor you have to trace each temporary to the field it ends up in. The locals should carry the same names as the fields they fill. That makes the constructors easier to read and review. Behaviour, including the null-check messages, must not change.

Today the RegisterPushRequestPayloadJsonAdapter constructor builds its JsonReader.Options and two adapters into locals named `of`, `adapter` and `adapter2`. It null-checks each one with Intrinsics.checkNotNullExpressionValue and then assigns it to `options`, `pushRegistrationDataAdapter` and `requestHeaderAdapter`. The only reason these names are hard to follow is that they say nothing about the field they fill. The fix is to rename each local after its target field. The same pattern appears in the other adapter constructors, such as the register request, asset data and download end adapters, so I'll apply the same renaming to them for consistency.

I'm only renaming the locals. I could instead assign the results straight to the fields and check the fields, but keeping the local-then-assign shape preserves the existing order of operations and keeps the change mechanical. I'll leave the message strings given to checkNotNullExpressionValue exactly as they are, even though they still quote `of(...)` and `moshi.adapter(...)` text. Those strings describe the call expression, not the variable name, so changing them would alter observable messages for no reason. Because a local now shadows the field of the same name, every assignment must keep using `this.`. The existing comment about the option indices stays, since the order of "push_registration" and "request_header" is unchanged.

Nothing else needs to change, because the locals never escape the constructor. A round-trip test of the adapter should still decode both push_registration and request_header correctly. That confirms the option order and the adapter wiring are intact.